The question-number item in the settings screen still calls several composables and locals through unclear, hard-to-trace names: the error message for a failed load goes through kc.k0_2.p, among others. The error message should use the shared error view that the list items also use. The screen should look and behave the same, but its calls should be readable and should match the shared components used elsewhere in the app.

Today QuestionNumberItem takes LocalViewConfiguration from androidx.compose.ui.platform.CompositionLocalsKt. It builds its padded layout through LayoutKt.materializerOf. When the message is a TextEvent, it shows the text through kc.k0_2.p with StudyListEmptyLambda.INSTANCE as the action and flags 48 and 1. ListItemContent draws the same error row through that same kc.k0_2.p. In that class the call is moving to GridComponentKt.ErrorView in com.weldanex.kipinschool.ui.component, with the arguments unchanged. I want this item to call the same function, with the same null modifier, text, lambda, 48 and 1, so the error view comes from one place.

I also move the CompositionLocalsKt import to ui.platform and point the materializer at androidx.compose.ui.layout.a_2.k. Probably those classes are where the project's copies live now. I still need to check that the LocalViewConfiguration field and the k signature match, since a mismatch shows up only at compile time or as a ClassCastException at runtime. The non-composer applier path still throws as its comment says, and I leave it alone. A test should check that a TextEvent message draws its text with the retry action and without the padded column used for kind 0, and that the kind 0 layout still works.